Saving a class profile with an empty name can show no error on the name field. The "field can't be empty" message gets cleared, so the user is not told why the save did nothing. An empty name should keep showing its required-field error.

Today the save handler builds one list of rules: RequiredDialogValidation for the name and level, then SchoolGroupNameValidation for the name. It maps every rule through validate() before checking all. Since map runs each rule in order, the name rule runs last on tlName. When it passes, it probably resets that layout's error, wiping the required error the first rule just set. Saving is still blocked, because the required rule returned false, but the field shows nothing. The learner form has the same trouble with its admission number and is getting the same fix.

I keep the two required rules in the list and evaluate the name rule after them with &&, so it runs only when both are valid. Mapping all rules first still shows the name and level errors together. A test should blank the name after a duplicate-name error, save, and expect field_cant_be_empty on tlSchoolGroupName.